Two send paths in SocketClient each copy the output stream into an awkwardly named temporary just to null-check it and flush it after writing the token. This clutters otherwise simple code. The flush step should read plainly while behaving exactly as it does now.

In both send methods, the token is written as raw UTF-8 bytes. The code then copies this.dataOutputStream into a temporary named dataOutputStream2, checks it for null, flushes it, and reads a two-byte reply from inputStream. The temporary adds nothing a reader needs. I will null-check and flush through dataOutputStream directly, and I will do the same for the redundant toast2 alias in the toast helper.

One point needs care. The write just above probably uses a local called dataOutputStream that is scoped to its own block. After that block, the name probably resolves to the field. The copy did guarantee that the check and the flush saw the same reference. So I still need to check whether anything can set the field to null from another thread between those two steps. If nothing can, the change is purely cosmetic. The token encoding, the write and the reply read stay untouched. Tests should pin down three things: flush still follows the token write on both paths, a null stream skips the flush without throwing, and the two-byte response is still read.